When no appendix rows are stored, the Ten Commandments, Apostles' Creed and Lord's Prayer screens should still open. They should show an empty pager instead of failing. Today nothing checks this, so an empty store could crash these screens without anyone noticing.

The appendix screens (TenCommandmentActivity, ApostlesCreedActivity, LordPrayerActivity) read their content from the Appendix box and page through it in a ViewPager with id pager. The existing tests only cover the case where the sample store holds the text. An empty box is a plausible state, for example after a failed seed or a fresh install, and it is worth pinning down. Those screens probably assume that at least one row exists when they build the adapter. I still need to check each activity's setup so that an empty query yields an adapter with no pages, not an index error or a null dereference.

The test should clear the Appendix box through FiveApp's BoxStore. It should then build each of the three activities through setup() and assert that the pager adapter's count is 0. A single test looping over the classes with List.of keeps this compact. It needs a java.util.List import.